MultiCallback implements several callback interfaces through short, meaningless type names (f5.b_2.a_2, c7.c_2, io.realm.o_2.a_2, lb.b_2, lb.d_2), and its methods carry one-letter names such as b, a, e and g. Nobody reading the class can tell which library contract each method fulfils. The class should instead declare the real interfaces it serves: the datatransport synchronization guard, Play Services task continuations, Realm transactions, and RxJava consumers and predicates. Its overrides should use those interfaces' method names and parameter types, matching the neighbouring callback classes.

Today MultiCallback stores a kind, a target and an argument, and each method casts those to whatever its interface needs. b() casts target to q and argument to w4.q and returns owner.c.l(context). a(Object) matches a frame against a destination header held in argument. then(c7.l_2) removes a receiver from a d0_2 callbacks object while holding that object's monitor. e(io.realm.o_2) updates a ChatMessage using a Date. g(Object) switches on kind. Every one of these contracts sits behind an opaque type, so the intent is hidden, and the class no longer matches ResultHandler, PairedCallback and TaskHandler, which are moving to the named library interfaces.

I plan to swap each opaque interface for its real counterpart. f5.b_2.a_2 becomes SynchronizationGuard.CriticalSection, with execute(). c7.c_2 becomes Continuation, with then(Task). io.realm.o_2.a_2 becomes Realm.Transaction, with execute(Realm). lb.b_2 becomes Consumer, with accept. lb.d_2 becomes Predicate, with test. f2.h_2 stays as it is, because I have no named counterpart for it.

Renaming the methods without changing the declared interfaces would compile against neither set. So the interface list, the imports and every signature have to change together, and the method bodies stay untouched. The class ends up with two methods named execute, one taking no arguments and one taking a Realm. That is a legal overload, but I need to check that no caller relied on the old names b, e, a or g. Any place that builds a MultiCallback also needs a look, to confirm it still passes the type each branch casts to.

A test should confirm that test still rejects frames without a destination header, that then still returns the incoming task, and that accept still dispatches on kind exactly as before.